The hand-written view binding classes don't agree on where they get resource ids. SearchBinding reads its layout and view ids from app.resources.R. Other bindings use app.R, or helper classes in app.databinding, and at least one goes through its own bindingsupport utilities instead of the androidx viewbinding ones. This makes the bindings hard to read and hard to maintain, and moving or renaming ids becomes risky. Every binding, starting with the search screen, should take its layout ids and view ids from the same shared app.resources sources. Inflation and lookup behaviour must stay exactly as it is now.

Right now SearchBinding imports app.resources.R. It inflates with R.layout.activity_search, then looks up layoutInput, layoutLoading, rvSearchResult, rvTab, toolbar and tvResultTitle through R.id in a labelled missingId block, and any null lookup breaks out of that block. The sibling bindings handle ids differently. DoctorSpecializedFilterBinding uses app.R and the bindingsupport classes, while FindIdListBinding2, ActivityDoctorHospitalFilterBinding and LikeListBinding use the app.databinding Id and Layout2 holders. The common target is app.resources, with layout ids in ResourceIds2 and view ids in ViewIds, so SearchBinding should read from those as well.

I'm only changing which constants are referenced. I could keep R here, since it already sits in the right package, but then this file would be the one exception among the bindings. SearchBinding already uses androidx ViewBindings.findChildViewById and implements ViewBinding, so unlike the doctor filter binding it needs no helper swap. The lookup order stays the same, along with the included-layout wrapping through NewsSearchInputBinding.bind and LoadingBinding.bind, the unattached inflate, and the manual addView when attachToParent is true. Because the order is unchanged, the first missing id reported on failure is the same as before.

Before this goes in I need to check that ViewIds defines layoutInput, layoutLoading, rvSearchResult, rvTab, toolbar and tvResultTitle. ResourceIds2 must define activity_search, and every value should match what R currently gives. If any value differs, the lookups will quietly fail or the wrong layout will inflate. I should also search for other bindings that still use R, Id or Layout2. A test should inflate activity_search through SearchBinding and assert that every field is non-null. A second test should bind a root without a given child and check that the reported missing id is the expected ViewIds constant.